Loading the saved config can leak an open file handle. If the file opens but the object stream cannot be built on top of it, for example because the header is corrupt or the file is truncated, the underlying file is never closed. It should be released on every path.

Right now the config loader nests the call to appContext.openFileInput("axxeera_config.dat") directly inside the ObjectInputStream constructor. That constructor reads the stream header, and it can throw StreamCorruptedException or IOException. When it throws, inputStream is still null, so the finally block's inputStream.close() is skipped. Nothing else holds a reference to the opened FileInputStream, so that file descriptor stays open until garbage collection. A corrupt config file is exactly the case this code already catches, so the leak happens in a realistic failure path.

I'll keep the file stream in its own local and build the object stream from it. In finally, I close the object stream when it exists, because that also closes the file underneath. Otherwise I close the file stream directly, and that close gets the same IOException logging. Try-with-resources would be cleaner, but it probably depends on the Android API level, so I'm staying with the existing pattern. A test should feed in a file with a bad header and check that the file stream gets closed.